The parameter of setLoadStatusText in vBaseCanvas is named iString, and the "i" prefix wrongly suggests an integer or an input-info struct like iLabelConstructInfo. It should get a clear name that matches how string values are named, so readers don't misread the loading-label code.

Right now setLoadStatusText takes a String called iString. It lazily builds m_loadingLabel from the shared construction info the first time, then passes the string to m_loadingLabel.setText with true and positions the label under the progress bar. The name is the only problem. Nearby, the "i" prefix is used for iLabelConstructInfo, a construction struct, so iString looks like it belongs to the same family, or like an int. I'm renaming it to sText, which says it is a string holding the status text.

The parameter is local to the method. Its only use is the setText call, so that is the one other place to update. Callers pass the argument by position, so no other file changes, and the public final signature keeps the same type. Behaviour is identical, including the null-label init path, so no new test is needed. A build that compiles cleanly is enough to confirm the rename is complete.